The user-related network calls are spread across several small helper classes in `api.net`, such as `PraiseApi` for card praise ranking and `RecommendApi` for recommended users. We want these user-facing HTTP calls gathered in one place, so callers have a single entry point to find and maintain, and these screens and managers should keep working unchanged.

Right now the praise profile screen calls `PraiseApi.fetchUserCardPraiseRank(this)` in its setup, after finding the today praise text views and before binding listeners. `FriendManager` calls `RecommendApi.fetchRecommendUsers(gender, ...)` when the network is available. Both are user-scoped requests under `api.net`. I'm folding them into a consolidated `api.net.UserApi` with the same method names and arguments, so each call site only swaps the class it calls. The screen needs care because it already imports `api.cpp.request.UserApi`. A second import with the same simple name would clash, so there I drop the `PraiseApi` import and write the fully qualified `api.net.UserApi`. `FriendManager` has no such clash and can import `UserApi` directly. This keeps the cpp request class untouched.

The method signatures and the listener-based callback flow should stay as they are, so the response handling should not change. The other callers of these helpers still need a look, and the old classes should probably go once nothing uses them. A test should check that the praise rank and recommendation responses still reach their existing handlers.